The chat WebSocket service has its server address hard-coded in two places: the connect call and the "connected" log message. Pointing the chat at another server means hunting down and editing both literals. The address should come from the app's central URL configuration, so switching servers is a one-place change and the log always reports the server actually in use.

Right now `WebSocketService` passes a literal `ws://` address straight into `mConnection.connect(...)`, and `onOpen()` logs the same literal again by hand. If someone changes one and forgets the other, the log names the wrong server. The project already keeps its endpoints in `UrlManager`, which probably has `WEBSOCKETURL` for this purpose. I still need to check that its value matches the current literal, including the trailing slash, so that behaviour does not change.

I'll add a static `socketUrl` field that defaults to `UrlManager.WEBSOCKETURL`. Both the connect call and the `onOpen()` log will use it. I could reference `UrlManager.WEBSOCKETURL` directly in both places, but a package-level field gives one override point, for example to aim at a test server, without touching `UrlManager`. The field is read each time the connect runs and again when `onOpen()` logs, so a change affects later connects and can also change the log of a connect still opening. An existing socket stays connected to the old server. A test should confirm that connect receives `socketUrl` and that the log text matches it. The charset fixes in the decoders are separate and need no coordination with this.